Tapping the service hotline in WebActivity always fires a direct call, which needs the phone-call permission. If the user has denied that permission, the tap fails and the user cannot reach support. When the permission is missing, the number should open in the dialer instead, and the other call buttons in the app should behave the same way.

Today the call handler in WebActivity reads service_phone_number, builds a tel: Uri and always starts an Intent with ACTION_CALL. ACTION_CALL places the call immediately and requires CALL_PHONE. When that permission is not granted, the start probably throws or fails, so the hotline is unreachable. The fix is to pick the action at the call site. I check checkCallingOrSelfPermission for CALL_PHONE and use ACTION_CALL only when it returns PERMISSION_GRANTED; otherwise I use ACTION_DIAL with the same Uri, and the user presses call themselves. I prefer this to prompting for the permission at runtime because it keeps the handler synchronous and needs no result callback.

The same pattern exists in LightWebActivity, EmergencyServiceActivity and MaintenanceShopActivity, so they get the same check. The comment here should also say what happens without the permission. The test should deny CALL_PHONE, trigger the call, and assert that the started intent is ACTION_DIAL with the expected tel: data string.